In the edit-nickname screen, every key press is swallowed, not just back. This means keys such as volume or menu do nothing while the screen is open. Back should keep its current confirm-or-exit behaviour, and all other keys should get their normal system handling.

Right now onKeyDown in EditNameActivity returns true no matter which key arrives. The back key is handled on purpose. If the field is non-empty and differs from DaldebexApp.currentUser's nickname, it shows a TipsDialog asking about discarding the change. Otherwise it calls finish(). The trouble is that the unconditional return true sits outside that branch, so every other key is also reported as consumed and never reaches the framework. That is the bug. The comment even says "every key is consumed".

The narrow fix is to return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. I'd rather not move the back logic into onBackPressed here. That would change when it fires, and I want the back behaviour left exactly as it is. I'll update the comment to say that only back is consumed. A test should check two things: back still shows the dialog or finishes, and a non-back key such as volume now returns whatever super returns.